The CommonUtils helpers that build log and message strings have unclear, inconsistent names. The same job appears as newBuilderIntInt and joinToBuilder, and as appendFourParts and appendAll, which makes call sites hard to read and review. Each helper should have one clear, descriptive name, used the same way everywhere.

In AudioTrackInitException.describe, the message starts with CommonUtils.newBuilderIntInt. It takes a prefix, two ints and separator strings, and returns a StringBuilder. CommonUtils.appendFourParts then adds the encoding, a separator, the buffer size and ") ". The names do not say what the helpers do: "FourParts" counts arguments and does not describe the content. Other callers reach the same behaviour under different names, for example joinToBuilder in CodecSessionManager and appendAll in ChannelActionTask2 and TaskDispatcher2. I am renaming to builderWithInts and appendInts, which say that ints are interleaved with strings. Keeping aliases would leave the duplication in place, so I update each caller instead.

This file only needs the two call sites changed. The argument order, the "AudioTrack init failed 0 Config(" prefix, the appended config and the optional " (recoverable)" suffix all stay the same. Other call sites in EpgTaskDispatcher, PlaylistDownloadTask, MasterFormat and the others move in the same pass, and any file I have not checked still needs a search for the old names. A test should fix the exact output string of describe, for example for both the recoverable and non-recoverable cases.